Push notifications break on ordinary content. A text containing "%" (such as "for 100% marks") is not shown correctly in the in-app dialog. A notification that arrives without the "aa"/"aa1" data shows an empty text instead of its own body. One that lacks a title or a body is dropped. Every notification should reach the user with readable text, and the dialog should show the message exactly as sent.

The service builds its text by concatenating `data["aa"]` and `data["aa1"]`, which yields the literal "null" for missing keys, and then strips every "null" with a regex. A message with no data therefore collapses to an empty string rather than the notification body. Any real word containing "null" would be damaged too. The service also force-unwraps `notification.body` and passes `notificationTitle!!` to `sendNotification`, so a missing title or body throws before anything is posted. On the tap side, `FirstActivity` repeats the "null"-stripping. `PRUtility.showNoti` runs the message through `String.format`, so a "%" is read as a format specifier.

I'd rather fix the source than keep patching the output. Missing keys become empty strings. An empty trimmed result falls back to the notification's own body, and a missing body counts as "". The title becomes nullable through `sendNotification`, and `showNoti` passes the message straight to the dialog. That removes the regex in both places instead of making it smarter.

In the test, the `message` helper needs the title and body to be overridable and nullable. The existing round-trip test should carry a "%" so it pins both the notification text and the dialog message. A new test covers data-less messages. With no title, the body "New notes" must be shown. With no body, a notification must still be posted, so the count reaches 2. That count probably relies on each notification getting its own ID, which is still worth a check.